SmoothCircularProgressBar has two problems. Created in code with only a Context, it crashes as soon as the centre text is styled. Text sizes passed to it show up at the wrong scale, because a pixel value ends up being read as sp.

The single-argument constructor only calls createDrawable(), so mAppendView stays null. setTextSize(int, float) then calls mAppendView.findViewById and throws a NullPointerException. The attrs constructor probably inflates circle_center_layout itself, so that inflation needs a look. I'll do the same inflation of R.layout.circle_center_layout with a null root in the Context-only constructor. The other constructors may chain to it, so I need to check they don't inflate twice.

The second problem is in setTextSize. It calls the one-argument TextView.setTextSize, which treats the value as sp. The sizes probably come from dimension attributes, which resolve to pixels, so they get scaled again. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. A test should construct the view with only a Context and set text sizes without crashing. It should also check that the TextView's getTextSize() equals the pixel value passed in.